The delivery-details step of the government service flow no longer lines up with the screens it serves. Its dependency module still wires the old repository-based use cases for adding documents, listing documents and persons, and setting delivery details, while the add and review view models now need different inputs: the signed-in user, national addresses, available delivery documents, a document looked up by id, family card pre-info, the delivery details the review screen was opened with, and service validation. The state renderer options have also been renamed. Both delivery screens should build and load again with the data they now need.

Today, apart from the national addresses binding in the add module, both modules bind one named use case per repository call. Each provider asks ServiceGovRepository for a call such as addDeliveryDocuments, getDeliveryDocuments, getDeliveryPersons, setDeliveryDetails or getDeliveryDetailsUseCase and feeds it fields from the input. The add view model receives four of these, plus the error handler, the navigation args and an errorText. The review view model receives three. The review module rebinds the add and set use cases itself, because it does not include the add module. The two StateRenderer bindings still pass loadingView and loadingAnimationDrawableRes.

The view models have moved on. The add view model now wants getUser, getNationalAddresses, getDeliveryDocumentById and getFamilyCardDeliveryPreInfo, plus errorMessage in place of errorText. The review screen needs the delivery details it was opened with, a session that turns those details into a DeliveryRequestTransaction, a family card session that returns a String, and a service validity check keyed by IsServiceValid.Input. So I will bind everything by its full AsyncUseCase<Input, Output> type under refreshTokenProvider, with each body handing the retrieval context to a small provider class. I prefer that to keeping a named wrapper type for every use case, because the sibling modules are already moving to generic bindings. The existing comment says Kodein keys on the full generic type, so several bindings with Unit as input can live side by side: one yields List<NationalAddress>, one DocumentDeliveryListModel, one FamilyCardPreInfo, and in the review module one yields String. Building the review view model also moves behind one binding object, so the module no longer spells out its constructor.

Two details need care. The first is navArgs. Inside the Kodein provider lambda I want the fragment's own arguments bundle to be explicit, so I pass arguments into navArgs for AddDeliveryDetailsFragmentArgs. Provider bodies run on retrieval, not when the module is created, so getString for the no-address message and the args read both still rely on the fragment being attached by then. The existing comment already warns about this, and nothing about it changes. The second is that the review fragment's arguments can be null. I only bind DeliveryDetails when arguments exist, reading them from the bundle, rather than forcing them with !!. If they are missing, resolution fails later with a clear no-binding error instead of crashing while the module is built.

The StateRenderer keyword arguments get the new names, loadingViewId and loadingAnimation. The positional arguments stay as they are: the activity, the instance, 1, and false in the review case. The fullLoadingView id and the primary loading animation drawable also stay the same. The doc comment on the review module needs rewording, since it no longer rebinds the add and set use cases, only the ones it needs.

Other parts have to agree with this. The view model constructors, the provider classes for each binding, the navArgs overload that takes a bundle, and the renamed StateRenderer parameters must all exist in the shapes I call here. That still needs a look across the project. I also want to check whether the old named use case types and the ServiceGovRepository imports are still used anywhere else once this module stops using them.

A test should resolve both view models from their modules on an attached fragment and confirm each one gets its dependencies. It should check that the three Unit-input bindings in the add module come back as distinct instances with the right output types, without clashing. For the review module, a test with null arguments should show that building the module succeeds and that only a later lookup of DeliveryDetails fails. The add view model should also carry the localized no-address message as its errorMessage.